On the user level screen, the loading dialog shown at startup never goes away if the coupon URL request fails, or if the server answers without a usable page. The spinner stays up over the error toast and the screen cannot be used. The dialog should close in those cases too. A late reply after the web view is gone must not crash.

Right now the activity calls LoadingDialogUtil.show in setup. The comment says only the web view's PAGE_LOAD_FINISHED, LOADING_END or LOADING_ERROR events dismiss it. Those events only fire once webView.load runs, and that happens only when the success value equals "true" ignoring case. On the other paths no page load starts, so nothing fires those events. This covers onFail and the else branch that toasts b.getError(). The dialog hangs. The fix is to call LoadingDialogUtil.dismiss on exactly those two paths and leave the success path to the web view events as before. I could dismiss at the top of every callback, but that would close the spinner before the page finishes loading, so I keep the early dismiss to the no-page cases. I'll update the setup comment so it names the new dismiss points.

There is a second issue. The callback can arrive after the activity has been torn down and webView is gone. So onSuccess returns early when webView is null. That early return doesn't dismiss anything, and I'm assuming the dialog goes down with the activity, which still needs a check. A test should cover three things. A failed request closes the dialog. A reply whose success isn't "true" closes it and shows the error. A "true" reply keeps it up until the page-load events arrive.